The active-call foreground service compiles with avoidable warnings and clutter. The notification channel is held in a variable that is never reassigned, its non-null value is still accessed through safe calls, and the notification colour uses a fully qualified class name. This belongs to a wider tidy-up of the call and online services. The code should read cleanly and compile without these warnings, with no change in behaviour.

The channel helper looks up an existing channel by `channelId` and falls back to a new high-importance `NotificationChannel` through the elvis operator. That makes the declared type a non-null `NotificationChannel`, so each `channel?.` call that sets sound, lockscreen visibility and importance is a redundant safe call. The `var` is never reassigned either. I'll change it to `val` and call the setters directly. The result is the same: no sound, `VISIBILITY_PUBLIC`, `IMPORTANCE_HIGH`, then `createNotificationChannel` and return. This holds both when the channel already exists and when it is newly built. I'm not wrapping this in any null-handling, because the fallback already guarantees a channel.

In the notification builder, `android.graphics.Color.parseColor` becomes plain `Color.parseColor` with the same "#FF4285f4" value. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. I also need to make sure no other `Color` class is in scope. A test should confirm that the registered channel has null sound, public lockscreen visibility and high importance, and that the notification's colour is unchanged.